In the personal info screen, the helpers behind the start and end time pickers carry misleading names. The method that builds the time dialog is named as if it picked an address. The method that fills the option list from the raw JSON is named after provinces. The camera-permission check stores its result in a variable named for write-contacts permission. This makes the code hard to follow and invites mistakes. The names should describe what each piece actually does, and behaviour should stay exactly as it is.

Today the clicks on ll_person_start_time and ll_person_end_time call initAddressDialog with true or false. That method opens R.raw.region, passes the stream to province(), and builds an OptionsPopupWindow titled "选择时间". Its doc comment already describes choosing a time and isStartTime deciding which of the two stored times changes. province() parses the JSON into a TimeItem with Gson and adds each entry's toString text to options1Items. None of this concerns addresses or provinces. The names are probably left over from a region picker the code was copied from.

The fix is a pure rename. initAddressDialog becomes initTimeDialog, and both click cases change with it. province becomes getTimeStr to say it extracts the time strings. In the camera click handler, hasWriteContactsPermission becomes cameraPermission, since it holds the result of checkSelfPermission for Manifest.permission.CAMERA.

I am deliberately not renaming the raw resource R.raw.region, even though its name is equally off. Renaming it touches the resource file and any other references, which is a wider change than I want here. Both methods are private, so there should be no callers outside this class. A project search is still worth doing for reflection or string references, which are unlikely. The control flow stays as it is: the early return after requestPermissions, the popup setup, and the parse order.

There is no behavioural change to test. A quick manual check should confirm that both time rows still open the picker with the same entries in the same order, and that tapping the camera option without permission still only requests it.